In the community expert-explain list, a row for an item with no tags can still show the tags of whichever item was bound to that row before it was recycled. Rows without tags should show no tags, so scrolling never shows labels that belong to another item.

In the adapter's convert method, the FlexboxLayout item_expert_explain_flex_tags gets filled from item.getAll_label(). The container is only cleared with removeAllViews() inside the branch that runs when the list is non-null and non-empty. When an item has a null or empty list, nothing touches the container, so a recycled view keeps the child views added for the earlier item. The comment already says the point of clearing is to stop recycled rows keeping old tags, but the branch only delivers that for items that have tags.

The fix is to call removeAllViews() unconditionally before the check and leave the add loop as it is. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the null and the empty case. I'll move the comment with it. A test should bind a tagged item and then an untagged one to the same holder, and expect zero children in the flex layout. It should also check that rebinding a tagged item does not duplicate its tags.